The paged list screens, including the app message list in AppMsgActivity and the inquiry, purchase order and customer search lists, drive their pull-to-refresh layout through listener types from the `unnamed` package and single-letter methods such as `a`, `g`, `b` and `d`. No one can tell what these calls do without tracing them, and they do not match the refresh library's documented API. I want these screens to use the library's public listener and layout types and its descriptive methods, with no change in behaviour. That makes the refresh and load-more handling readable and keeps it working when the library is updated.

AppMsgActivity registers two anonymous listeners on `swipeLayout`, both through an overloaded `a(...)`. Only the argument type tells them apart. The refresh listener calls `initTopBarViews()`, and the load-more listener calls `loadPage(false)`. Both take a `RefreshLayoutHandle`. When a page arrives, the code calls `g()` on a refresh before it replaces the adapter data. It then always calls `b()`, and it calls `d()` when the page is empty. The error path calls `g()` and `b()` inside a null check on `swipeLayout`. The names are unclear, but the surrounding logic and comments show the roles: `g` ends a refresh, `b` ends a load-more, and `d` marks that no more data remains.

I plan to map each call directly onto the library's public API. The listener imports come from its listener package and the handle type becomes its `RefreshLayout` interface. Registration uses `setOnRefreshListener` and `setOnLoadMoreListener`. The three calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I could add a small wrapper of my own around the layout, but that would add another layer to look through. Calling the library's own names is the simplest option and is easy to review one call at a time.

Every branch must keep its exact shape. A refresh still replaces the whole list, even with a null or empty payload. Load-more still appends only non-empty pages. An empty page still marks no more data, whether it comes from a refresh or a load-more. The error path still ends both animations and stays null-guarded. The comment that says an empty page "also calls d()" has to name the new method. The same pattern appears in InquiryStatusListFragment, Fragment_PurchaseOrder, CustomerSearchActivity and InquiryHallStatusFragment, and probably in other list screens. I also need to check that the type declared for `swipeLayout`, and the layout XML behind it, actually provide these methods.

A test should pin down four things. A pull-down triggers `initTopBarViews`. Load-more triggers `loadPage(false)`. An empty response ends the load-more and marks no more data. A network error ends both the refresh and load-more states and clears the list only when the request was a refresh.